After metadata is saved successfully, tapping "确定" in the success dialog notifies the listener twice: once from the button and again when the dialog dismisses. Callers receive a duplicate success callback with the same output path. The listener should be told exactly once, however the dialog closes.

Today the success dialog calls `listener.onMetadataSuccess(outputFile.getAbsolutePath())` in two places. One is the positive button handler, which then calls `requireActivity().onBackPressed()`. The other is `setOnDismissListener`. Pressing the button also dismisses the dialog, so both handlers run and the listener fires twice. I still keep the dismiss path, because closing the dialog by back press or by tapping outside should notify the listener too.

The simplest fix is a one-element final boolean array captured by both lambdas. Whichever handler runs first sets it and calls the listener, and the other does nothing. A plain local boolean can't be changed from inside a lambda, which is why it has to be an array. The button still calls `onBackPressed` in every case. A test should check that tapping the button triggers exactly one callback, and that dismissing without the button also triggers exactly one.